The key-input handler in ActionDispatcher compares the key event's action against a bare 0 and needs a comment to explain that this means key-down. Readers should see the intent in the code itself. The behaviour must stay exactly the same: only a key-down carrying a printable character produces text.

In the TextFieldKeyInput branch, text is produced only when keyEvent.getAction() equals 0 and the unicode character is not an ISO control character. That 0 is the framework's key-down action. Right now only the comment says so, which makes the guard easy to misread or to edit wrongly. The same cleanup replaces magic numbers with named framework constants elsewhere: the SDK-level checks in UpdateInstaller and the notification flags in AccountNotifier. So I'll use KeyEvent.ACTION_DOWN here and shorten the comment so it no longer spells out the raw value.

KeyEvent.ACTION_DOWN is 0, so the condition compiles to the same check. Key-up and other actions still skip the text path, and the dead-key combining in keyInput.deadKeys is unchanged. I need to confirm that KeyEvent is already imported in this file and add the import if it is not. A test should show that a key-down with a printable character still commits text, and that a key-up or a control character does not.